In HomeHotActivityView, the parameter names of the item-click callbacks are misleading. The third argument is called `position`, but it actually carries the item's view type. Rename the parameters to say what they really hold, so readers stop assuming it is a list position.

HomeHotActivityView overrides onClickItemView and onClickItemChildView from a click-listener interface. Both callbacks name their third int argument `position`, though what the caller passes there is probably the item's view type. In onClickItemChildView the names are also confusing: the child `View v` and the trailing `View view` are hard to tell apart, and the trailing one appears to be the list container. Nobody in this view reads `position`. onClickItemView branches only on whether `item` is an ActivityCardItemInfo, so a rename changes no behaviour.

I am renaming the third parameter to `viewType` in both methods. In the child callback I also rename the two View parameters to `view` and `listView`. Java overrides match on types, not names, so the interface still compiles unchanged. I should still check that the interface declaration uses the same naming, so the two stay consistent. No test is needed beyond confirming the build succeeds and the click handling is untouched.